The ServiceLocator accessors carry names that do not match what they return. Call sites read as if they fetch a "main controller", an "SDK info source", "app state" or an "API client" when they get something else. This misleads readers and invites wiring mistakes. Each accessor should be named after the type it hands back.

In BaseCommunicationService.onCreate, getMainController hands back the ChatApi singleton and getSdkInfoSource hands back AppPreferences. The listener is registered through getApiClient, but setListener takes a LanguagePresenter.Listener, so that object is clearly the language presenter. getAppState probably returns the upload repository. The ServiceLocator body has the same drift: getEventCenter yields ThreadPools, getDataManager yields AuthManager, and the locals are named to match. I'll rename each accessor after its return type: getChatApi, getAppPreferences, getUploadRepository, getLanguagePresenter, getThreadPools, getAuthManager and so on. This should be a pure rename with no change to how the singletons are built.

I could rename the types to fit the old method names, or keep the old names as forwarding aliases. The type names are the accurate ones, though, and aliases would keep the confusing names in use. So I'll update every call site: EmailFragment, MenuFragment, SdkActivity, UjetInternal, this service, and whatever else calls these accessors. The fields here (mainController, sdkInfo, userState) keep their current names for now. The main check is that everything compiles and that each call site still gets the same instance it got before. In particular the locale listener must still attach to the same LanguagePresenter, and onDestroy should still restore the locale that onCreate saved.